Tests that log in as the demo user land on a home screen whose hero banner keeps advancing on the machine's real clock, every 10 seconds. Whatever the hero shows therefore depends on timing. The demo login helper should hand back a home screen that is steady and predictable, with its hero held on the first movie.

Right now loginDemo just returns what login(openApp(), "demo", "demo123") gives back. HomeActivity's contentTimer keeps running after that and rotates the hero through contentCache in real time. A test does not follow that clock, so an assertion about the hero can pass or fail depending on how long the test has been running. One test already works around this by cancelling contentTimer itself and then ticking HomeRefreshTask by hand. I want that handling inside the helper, so that test can drop its own cancel.

The helper only acts when the result is a HomeActivity, contentTimer is non-null, and contentCache is not empty. It then cancels the timer, calls Host.settle() so that any pending work drains, and reads content_code of the first entry. It runs HomeRefreshTask at most three times, stopping once currentContentCode matches that code. The bound keeps a bad cache from causing an endless loop. A test should check that the hero starts on the first movie and stays there.